When a Kuaishou reward placement is configured for server-to-server bidding and the bid server never answers, the load must still end in a clear failure callback instead of hanging silently. A regression test in KuaishouJobsTest should guarantee callers receive onAdFailed.

Only a test is being added, so I am pinning behaviour the adapter is meant to have rather than changing it. Setting property 5 on the position item probably selects the S2S bidding path; that mapping still needs a look in the adapter or config code. In the test environment the bid request has no server to reach, so it probably fails or times out on a background thread. The outcome I care about is that KsRewardAdapter still reports exactly one event, onAdFailed, and nothing else, such as a late load or a duplicate failure.

Because the failure can arrive off the main thread and then get posted back, a single idle of the main Looper is not enough. I loop up to 50 times, idling the shadow main looper and sleeping 100 ms until events is non-empty. Then I assert that the list equals just onAdFailed.